Arriving on a planet now plays a scene that takes over clicks and input. Because of that, the trading tests break: after the planet command they try to interact with the gunsmith or with Jabba, and the scene swallows those clicks. The tests should get past the scene, then go on checking buying and selling as they did before.

Right now the gunsmith helper and jabbaSellsFromHisOwnStock both run "/starwars planet tatooine" and "tick 5", then spawn a citizen or Jabba and go straight to interacting. Landing on Tatooine now probably starts an arrival cinematic, and while it runs it claims the clicks, so the trade screens never open and the prices are never read. Shift skips a scene, so the simplest fix is to press key.sneak straight after the arrival ticks, inside the same Play.run. That does what a player would do.

I could disable cinematics in the test setup instead. But skipping keeps the scene code running, and it matches what the other suites do after a landing: the tales, travel and lift tests all add the same keypress. I leave a short comment on each line saying why it is there. The tests should still check that the offered price is the one charged or paid. A failure that still shows "nothing happened" would point to a scene that the keypress did not skip.